The click listeners and other callbacks run their null checks through a helper class called z4.i_2, with single-letter methods such as i and g. From a call like i(x, "this$0") or g(dialog) you cannot tell what is being checked. That makes listeners like DialogClickListener hard to read and review. I want these call sites to use checking helpers whose names say what they do, across all affected files. Runtime behaviour must stay exactly the same.

In DialogClickListener, both modes validate their captured values before use. One mode checks the text view, the activity and the MainActivity for the internet dialog. The other checks the MediaAdapter and the save dialog. Each goes through z4.i_2.i with a label such as "$img_views" or "this$0". The internetDialog field is checked with z4.i_2.g before dismiss() is called. The problem is purely readability: the names i and g say nothing about intent. I plan to route these calls through util.Checks, using checkParameterNotNull for the labelled checks and checkNotNull for the plain ones. The labels stay exactly as they are, so any failure message should read the same.

This can't be done in this file alone. The same helper is used in LanguageClickListener, MediaScanListener, SaveShareClickListener, ReviewResultHandler and other files. Its o method, used to build "-> uri=" strings, needs an equivalent concat. Swapping every call site together avoids mixing the old and new helpers. I still need to confirm that the util.Checks methods throw the same exception types under the same conditions as i and g, since callers may rely on them. A test should confirm that mode 0 still keeps the dialog open and shows the toast when there is no network. It should also confirm that mode 1 always dismisses the save dialog, and that a null argument still fails fast.